In the company dynamic fragment, the two network callback overrides of onFailure name their boolean argument just "b". That hides what the flag means, so anyone maintaining the error handling has to look up the base callback to learn it. Give the parameter a name that says what it means.

This fragment builds two anonymous callback objects, each overriding onFailure(Throwable, boolean). The first finishes the refresh and load-more states with false and shows the "jianchawangluo" toast. The second has an empty body. In both, the boolean is called "b". It probably tells a network error apart from other failures, so the name gives a reader nothing to work with. I am renaming it to isNetWorkError in both overrides. That matches the meaning, and probably the naming the base class uses, though I should still check that.

This is only a rename. In Java, the parameter names in an override do not have to match the superclass, and neither body reads the flag today, so behaviour does not change and no call sites need touching. I am not using the flag to pick a different toast or failure path here, because that would be a behaviour change beyond this task. A compile check is enough; no test is needed for a rename.